The unused-coupon adapter has no reference to the hosting Activity. Some item behaviour needs an Activity, for example work done when the user leaves the coupon screen for the main page. The adapter should accept the Activity from the screen that creates it, the same way the other list adapters do.

MyUnuseCouponAdapter extends BaseRecyclerViewAdapter<MyCouponBean.CouponsBean> and builds ViewHolders from R.layout.item_unuse_coupon. According to its class comment it deals with leaving the coupon screen for the main page, but it has nothing that points to the Activity. MyEffectlessCouponAdapter and HomeHotPostListAdapter are getting the same treatment, so I follow that pattern: a public Activity field plus a setter named setMactivity. The name is odd, but keeping it the same across adapters means callers can wire all of them in one consistent way. I use setter injection rather than a constructor argument because the base adapter's construction probably stays as it is, and existing `new` calls keep compiling.

The field is null until setMactivity is called, so any code that later reads activity has to handle the null case, or the owning screen has to call the setter right after it creates the adapter. I still need to check that the callers do this. A test should confirm that once the setter has run, the field holds the Activity that was passed in.